After section settings are saved, the sections screen reloads them, but the reloaded data reaches the presenter as the raw stored SECTIONS row, not as the sections model it works with. The refreshed list can then be wrong or fail. The reload after a save should hand the presenter the same sections model a normal load does.

Right now saving runs `SaveSettingsTask` through `CallableCompletable`, turns it into a Single with `DefaultValueSupplier.INSTANCE`, and reloads through `SettingsLoader(repository)`. The loaded value then goes straight into `SectionsEntityHandler(sectionsPresenter, 0)`. The whole chain runs on `SchedulerPool.IO`, delivers on `MainThreadScheduler`, and ends in `SectionsLoadObserver` and `SectionsErrorConsumer` with mode 0. What `SettingsLoader` emits is probably the stored SECTIONS row. Nothing converts that row into the sections model before the handler sees it, so the handler gets a shape it doesn't expect.

I could change `SettingsLoader` to emit the model, or teach the handler to accept rows. Either one risks other callers that rely on their current types, which I'd still need to check. So I'll add a plain `map` step between the loader and the handler. It will reuse the existing `SectionMapper.INSTANCE` through a small holder in the `mapping` package, so the fragment reads it next to `SettingsLoader`. Scheduling, the disposable bag and the mode-0 callbacks stay as they are. Any exception the mapper throws will go down the existing error path to `SectionsErrorConsumer`. A test should check that, after a save, the handler receives the mapped sections model, and that a mapping failure reaches the error consumer and not the load observer.